Fragments reach their nav controller through several different wrappers, such as `d_2.a(this).U()` and assorted `NavigationHelper` calls whose meaning is unclear. Back and forward navigation should use the standard AndroidX Navigation API everywhere, so the code is readable and consistent.

In this fragment, `navigateBack` and the delayed close that runs 5000 ms after a send both call `d_2.a(this).U()`. The name says nothing about what it does, and the call sites in other fragments suggest it means navigate up. Related fragments use other spellings for the same thing: `NavigationHelper.get`, `.from`, `.findController`, `.navController` and `.navigator(...).goBack()`. Elsewhere, `d_2.a(this).L(id)` is used for navigating to an id. I am replacing all of these with `NavHostFragment.findNavController(this)` plus `navigateUp()` or `navigate(...)`, and swapping the imports to match. I don't want another custom helper, because it would bring back the same indirection.

One edge case is the posted callback. It still holds the fragment, and it calls `findNavController` five seconds later, possibly after the fragment has detached. That call could then throw, so the timing needs a look. Also, `navigateToAccountHome` is still called on the controller in the language settings fragment, so I need to check that it resolves as an extension on NavController. A test should confirm that back and send-complete both pop exactly one destination.